The bottom-sheet composables are hard to read and review. Their layout helpers, shapes, measure policies and row scope go by short, meaningless names, so a call that sizes a surface, adds a horizontal gap, pads a label or builds a box layout only makes sense through the comments around it. Many comments quote those same names, such as the row-scope parameter type. I want these pieces to carry names that say what they do, in this file and in the other sheet, dialog and component files that use them. Nothing on screen should change.

Today each body in this file uses the same small set of helpers, and their names tell you nothing. `ap2.m(zm1.a, 40.0F)` sizes the 40.0F circular surfaces and `ap2.q(zm1.a, 8.0F)` makes the 8.0F gap between an icon and its label. `ie2.a`, typed `he2`, is the shape passed to `bw2.a`. `jr.d(q5.j, false)` returns the `ej1` measure policy that opens every box node. `lj1.K(zm1.a, 16.0F, 8.0F)` pads the one label with padding. The scoped button bodies take a `pe2` first argument. A reader has to keep the comments next to each call to know what it does.

The cause is only naming. The behaviour is correct, but the identifiers hide it. That slows review and invites mistakes, because `ap2.m` and `ap2.q` differ by a single letter while one sizes a whole box and the other sets only a width.

I plan to rename the shared types and members themselves, not wrap them in local helpers or add more comments. A wrapper in this file would leave every other file with the opaque names. Comments already exist and have clearly not been enough. So `ap2` becomes a size holder with `size` and `width` members. `jr.d` becomes a box measure-policy builder in a box class, returning a type named for what it is. `he2`/`ie2.a` become a shape holder and a circle constant. `lj1` becomes the padding holder with `padding`. `pe2` becomes a row-scope wrapper type. The playlist-dialog file also imports row, row-layout and border-stroke types, and the permissions activity imports lazy-list-scope and padding-values types, so they get names in the same pass. One odd case: `lj1.x()` returns the timer's increase icon, not a modifier. It lives on the padding holder, so it needs its own descriptive name there. Whether it really belongs in that class still needs a look, but moving it is out of scope.

Some edge cases matter. `ap2.m` must map to `size` and `ap2.q` to `width`, never swapped, or the icon-to-label gaps would turn square. The two Compose flag arguments must stay exactly as they are: `12582918, 120` on the surfaces, and `432`, `384` and `48` on the icons. I must also keep each wt0 field with a body that takes a scope argument first. The class doc comment ties the field type to the body signature, so it and the other comments that mention `pe2` (the scoped wrapper note and the save-button note) need the new type name too.

Other files have to change with this one. The playlist dialogs, the shared components, the permissions activity, and probably more all import these same identifiers. Because they share one set of declarations, the rename has to land everywhere at once or the build breaks. Each import list, each `pe2` parameter in the public `cancelLabel`, `restoreDefaultsButtonContent` and `saveChangesButtonContent` entry points, and the dialog equivalents all move together. Call sites in other code that pass lambdas to those entry points also need checking.

For verification, the project must compile with no remaining references to the old names. Since only names change, a rendering check should pin down identical output. Surfaces should stay at 40.0F and 52.0F with 20.0F, 24.0F and 26.0F icons, an 8.0F horizontal gap should sit between icon and label, and the padded label should keep 16.0F and 8.0F. A screenshot comparison of the bottom sheets before and after would catch any swapped size and width.